The CombinationHits code is hard to read. ConfigManager has a misspelled accessor, getActionBarCoondownCompleteMessage, and the shared per-player maps and helpers have vague names like playerDB, playerDB2, schedulerId2 and splitedSkills. I want these renamed to say what they hold, with no change in behavior.

In ConfigManager, the method that returns the cooldown-complete action bar text is spelled "Coondown". getValueByValue also stores the result of getValueBySkills in a local variable only to return it on the next line. I'll fix the spelling to getActionBarCooldownCompleteMessage and return the call directly. The config key that is read stays the same, so existing config files keep working. This is a pure rename: I am not adding a deprecated alias, because the only caller I know of is CooldownHandler's cooldown-expiry branch, and I update it in the same pass. I still need to search the project for any other caller.

Across the listeners, I'll rename the shared maps to describe their contents: combinations, actionBarTexts and expireSchedulerId. splitedSkills becomes getClickCombination, and HitsChecker and SkillsHandler move to the new name. A test, or at least a clean compile plus one manual click sequence, should confirm that the cooldown-complete message still appears and that combination parsing is unchanged.